UserPresenter and several other classes pass bare integers like 1 and 8 to the EventBus when they register for or post events. Nothing says what those numbers mean, and a mistyped code silently reaches the wrong listeners. Each code should carry a readable, shared name.

UserPresenter registers its picture-changed handler under event code 8. On logout it posts code 1 and then clears the stored user. Other classes use the same codes with the same meanings. DisplayPictureView posts 1 after a new picture and 8 once the upload is answered. LoginPresenter, SwitchAccountActivity and UserViewImpl also post 1. Nothing ties a sender to its receivers except the numeral. I want one shared constants holder that every bus user refers to.

Because senders and receivers must agree, each named constant has to keep its current integer. That way event routing does not change. I need to replace the uses of 1 and 8 here together with the matching ones elsewhere, and likewise 9, 10, 11 and 13. Code 12 and MyEventBus's 50 can wait. A test should pin each constant to its old value, and a logout should still reach the "me" page listeners.